ComposeUtils has moved out of the ru.renritec.dranevik.impl.core package into a new package, unnamed, so this file's import of it no longer resolves and the module fails to compile. The file needs to refer to ComposeUtils at its new location and build again, with no change in behaviour.

This file imports ComposeUtils from ru.renritec.dranevik.impl.core, the same package that holds BaseRuPassFragment. ComposeUtils now lives in the package unnamed, so the old import is a broken reference. The fix is to change only this import's package. BaseRuPassFragment stays in ru.renritec.dranevik.impl.core, so its import is left alone. A wildcard import or a local copy of ComposeUtils would hide where the helper really lives, so I would rather not use either. The package name "unnamed" is unclear to me, but it is what the relocated class declares.

I still need to look through the rest of the project for other imports of ru.renritec.dranevik.impl.core.ComposeUtils, because any I miss will fail the same way. There is no new behaviour to test. The check is that the module compiles and that screens using ComposeUtils still render as they did before.